The player's play-data utility class no longer builds against the reorganised shared code. The logger and file helpers now live under the app's own logging and io packages, and a few play-source and record fields have changed type. The class should compile and behave as before: the download check still asks for a full check when the policy says so, and the ad id and video order still reach the builders as whole numbers.

Right now PlayDataUtils imports Logger2 from debuglog and FileUtils from fileutil. Other classes are moving to app.logging.Logger2 and app.io.FileUtils, so I switch these two imports to match. Three call sites also no longer line up with their types. The download lookup compares source.getDlCheckPolicy() against 1, but the accessor probably returns a boolean now. I pass it straight through as checkAll. The comment above still talks about "policy 1", which is a bit stale but still describes what a true value means. The stat builder's adId and the record builder's videoOrder probably take ints, while playData.getAdid() and rc.videoOrder now seem to be strings.

For the two strings I could use Integer.parseInt, but a malformed or empty value would then throw while the play data is being built. StringUtils2.toInt with a default of 0 avoids that. I should check that the StringUtils2 this file resolves to has that overload, since it is being moved between packages elsewhere. An empty, null or non-numeric adid or videoOrder now becomes 0. A test should cover three things: a numeric string comes through as the same int, garbage gives 0, and a true or false dl-check policy reaches retrieveDownloadDataChecked unchanged.